The post-fasting summary screen shown after a custom plan finishes is out of step with the shared click-listener, reminder-dialog and string-lookup APIs that the other fasting pages already use, so the screen probably does not build against them. The screen should behave exactly as it does now. Taps route to the same actions, the reminder editor opens full-screen with its listener attached, and the end label and chip show the same texts for each fasting phase. This matters because the summary screen cannot ship until it matches the rest of the app.

The fragment builds one anonymous click listener that extends a base class from `clickbase` and overrides `onViewClicked(view: View?)`, switching on `view?.id`. One branch opens `picker.ReminderDialogFragment`, sets full-screen theme and assigns `onEditReminderListener`. The toolbar listener comes from `app.picker.ToolbarClickListener`, and the labels are set through an `n(...)` helper. The other fasting pages use `base.SingleClickListener` with `onSingleClick(view: View)`, `app.picker.ChoiceDialogFragment` with a `callback` property, `app.picker.ClickRouter`, and plain `getString`. This screen needs to match them.

I plan to import the new types under the old names: `SingleClickListener as BaseClickListener`, `ChoiceDialogFragment as ReminderDialogFragment`, and `ClickRouter as ToolbarClickListener`. That keeps the long click body and the dialog code untouched, so only the override signature, the dialog's listener property and the three text lookups change. I could rename every usage instead, but that spreads the edit across the whole `when` block for no gain. The router is `kind 2`, the lazy-flag food-search label, as on the other pages. I'll note that next to the import and check the index still matches. I also need to confirm that `ActivityDialogListener` fits the type of `callback`. `onSingleClick` takes a non-null `View`, so `view?.id` becomes a redundant safe call. It is harmless, and the id constants stay as they are. A single-click base probably debounces repeated taps, which is a small change in behaviour I'm accepting.

`getString` is the Fragment's own method. The label code runs while the binding exists, so the fragment should be attached. A test should check that the end text is `end_text` in `FastingPhase.FASTING` and `fasting_fast_text` otherwise, and that the chip reads `fasting_success`. It should also tap the reminder branch and assert the dialog shows with `callback` set, and confirm the clicks still reach the same branches.